The spacing decoration for the reply list stores the containing item view in a local named `view2`. That name says nothing about what it holds and is easily confused with the `view` parameter. It should have a descriptive name so the offset logic is easier to read.

In `getItemOffsets`, `parent.findContainingItemView(view)` returns the list item that contains the decorated view. That item is then passed to `getChildViewHolder` to get the adapter position. The result is used to check whether the previous item's view type is 54, and if so the rect is shifted up by 6dp. The local is called `view2`, which sits right next to the `view` parameter. A reader has to work out which one is the child view and which is the item view. Naming it `itemView` matches the method it comes from and the RecyclerView convention for a holder's root view.

This is a rename only. The position lookup, the `position > 0` guard, the view-type check and the offset all behave exactly as before. That includes the existing comment's point that a missing containing item view throws at this line. That null path is not something this rename touches, so it probably deserves its own look. No other code is involved. No new test is needed beyond confirming that the existing offset behaviour is unchanged.